Once an issue's page files have downloaded, its page list is not reliably kept on the device, so the next time it is probably fetched from the book service again. Also, when a download finishes, the download queue does not move on to the next one.

Today the page list test only pins the first half of the flow. The list comes from GetBookPages, and then GetAssetFiles is requested. Nothing checks that the list ends up on the device. Saving it probably depends on the download being reported as prepared or finished. DownloadQueue, though, starts the next item's book without giving it any listener. So when a downloader ends, nothing tells the queue to run requestProcess again, and the queue stalls. I plan to give every book a listener when the queue starts it, and have onPrepared, onFinished and onFailed all call requestProcess. This keeps the queue's own handoff logic in one place rather than having each downloader poke the queue.

The saving happens off the test thread, so in the page list test I poll. I sleep briefly and idle the main looper on each pass, for a bounded number of tries, until a PageListLoader2 backed by PListCache for the issue returns a non-empty list. The test then asserts four pages, with the last one keeping source index 3 and page name "4". In the queue test, a loader that finishes must cause the next queued item to start exactly once.